Two Retrofit methods in ApiService have meaningless names: the poll-vote endpoint is called `body` and the My Day card endpoint is called `newCall`. Callers that read `create(ApiService.class).body(...)` can't tell what is being requested. Give both methods names that describe their endpoints.

ApiService maps `feeds/poll/vote/` to a method named `body` and `myday/card/` to one named `newCall`, both returning `ApiCall<ResponseBody>` and taking a `MultipartBody`. Neighbouring methods already follow a verb-noun pattern: `submitMultiVote` for the multi-vote endpoint and `fetchTeamUpdates` for team updates. The odd names are unclear. `newCall` also reads like OkHttp's own call factory method, which is confusing at call sites. I'll rename them to `submitVote`, to pair with `submitMultiVote`, and `fetchMyDayCard`, to pair with `fetchTeamUpdates`. Annotations, paths, parameters and return types stay as they are, so the requests sent are unchanged.

Because this is an interface rename, every caller must follow or the build fails. The known callers are FeedCardBinder and PollDetailsActivity, which call `body`, and MyDayAdapter, which calls `newCall`. I still need a project-wide search for other uses of these names on ApiService. No behaviour changes, so compiling is the main check. A request-path test could confirm each renamed method still hits the same URL.